The settings screen and the other settings-related code read and write preferences through a helper with an unclear name, `d_2`, in the `com.bumptech.glide` package. Its methods are single letters (`q`, `l`, `n`, `w`, and elsewhere `x`, `y`), so nobody can tell which call reads a string, a boolean or an int, or which one writes. I want these preference reads and writes to go through a clearly named helper in the app's own common code, with method names that say what they do. Behaviour must not change: the same files, keys and defaults, so existing users keep their settings.

Today `SettingClickListener` reaches for `com.bumptech.glide.d_2` every time it touches a preference. `q` returns a string, as with the date format defaulting to "dd/MM/yyyy" and the widget categories defaulting to "-1". `l` returns a boolean, as with `settings_24_time_format` defaulting to true. `n` returns an int and takes the default first, as with the dark mode defaulting to -1. `w` writes a boolean for the switches: background theme, spread, in-home, only-show-title, vibration, auto-clean trash, user tip and biometric. Other callers also use `x` to write an int and `y` to write a long. Each call names a preference file and a key, such as "note_settings_preferences", "theme_file", "Content_Utils", "User_Tip" and "password_preferences".

The problem is readability, not behaviour. With one-letter names and a package that suggests an image library, a reader of the dark-mode block has to guess that `n(-1, file, key)` is an int lookup with -1 as the default. Mistakes slip in easily, for example calling the boolean reader where a string was meant. I plan to add a `Prefs` class in `common` with `getString`, `getBoolean`, `getInt`, `putBoolean`, `putInt` and `putLong`, and to route every call through it.

I am keeping each call's argument order exactly as it is, including the odd default-first order of `getInt` and value-first order of `putInt`. I could move the default to the end to match `getString` and `getBoolean`. But with that many call sites, a reordering makes it easy to swap arguments silently, and an int default passed in the wrong slot could fail in ways that are hard to see. A pure rename keeps every call site mechanically checkable, and reordering can come later as its own step. I am also not inlining raw `getSharedPreferences` calls at each site: that would spread the file-name and editor boilerplate around, which a single helper avoids.

The edge cases are about preserving values. `Prefs` has to read from and write to the same preference files under the same keys as the old helper, and in the same mode, or users would lose their saved date format, dark mode and switch states after an update. I still need to check how `d_2` opens its files and mirror that exactly. All the defaults stay as they are: "dd/MM/yyyy", true for 24-hour time, -1 for follow-system dark mode, and "-1" for all widget categories. The comment that an unmatched date pattern checks no button still holds. The unused `getSharedPreferences("reward_function", 0)` call in case 8 is outside this rename, so I leave it alone.

Beyond this listener, `SettingActivity`, `NoteDetailActivity` and `HomeActivity` use the same helper for the dark mode label, the switch states, the note-detail enter count, the widget note id, the record-permission flag and the feedback dialog time. All of them switch over together, and other callers probably do too. Once they are done, I need to check whether anything still depends on `d_2`, and whether it can go or still has unrelated uses.

A test should pin down that each `Prefs` method round-trips through the same file and key as before. A value stored in the old way must read back the same through `Prefs`, and each getter must return its given default when the key is missing. The `getInt` and `putInt` argument order is worth covering explicitly, so the default or value is not mistaken for the file name.